The caption helper's visibility method has an odd, numbered name, `setVisibility3`, that looks like a leftover and says nothing about how it differs from a normal visibility setter. Callers in the live and VOD player controllers have to use this name. I want it to read like a standard visibility setter so the caption API is clear and consistent. Behaviour must stay exactly the same.

`ControllerCaptionView.setVisibility3(int)` stores the value in `mVisibility` and calls `inflateCaption()`. Inflation happens only when the visibility is VISIBLE, an anchor and a stub id exist, and a caption type is set. The numeric suffix is unclear and suggests an alternate variant that doesn't exist. This is a pure rename, so I'm calling it `setVisibility`. `ControllerCaptionView` is not a View subclass, so the name probably doesn't clash with or override anything inherited, but I should confirm that. Inside the text-update path, `mCaptionLayout.setVisibility` is a call on the inflated layout, not on this class, so it is unaffected.

In `LivePlayerController` I rename the three call sites: the track-based visibility in the play-info update, the fallback GONE in its catch block, and `onCaptionStateChanged`. `VodPlayerControllerView` gets the same three changes. The comments in `inflateCaption` and the text-update method that mention the old name need updating too. I should search the project for any other callers of `setVisibility3`. The out-of-range `trackIndex` handling through the catch stays exactly as it is. A test should only confirm that showing and hiding captions behaves the same as before.